In the consulta fragment for other accounts, an inner AsyncTask class carries the same name as a public method, initServices_otrasCtas. Readers take "new initServices_otrasCtas()" for a call to that method, and the doc comment has to warn about it. Give the task class a distinct, conventionally cased name so it no longer shadows the method. The same applies to the equivalent task in the main consulta fragment.

Right now onViewCreated runs "new initServices_otrasCtas().execute("")". That constructs the inner AsyncTask, which according to the method's doc comment does not call the method. It never touches the initServices_otrasCtas() method that reads SharedPreferences. The comment exists only to explain the naming collision. ConsultaFragment has the same pattern with its inner class initServices next to an initServices() method that the task defers to the main thread. The fix is to rename the classes, to InitServicesOtrasCtasTask and InitServicesTask. The alternative is renaming the methods, but the classes are the ones that break Java naming convention, and the methods may have other callers that probably need a look. After the rename the comment can just say which task starts and what it calls.

Registro declares static fields of both nested types, plus getListaMB, getInitServices_otrasCtas and setListaMB_otrasCuentas. Their types have to follow the rename. I'll leave the field and accessor names alone to keep the change small. Behaviour stays the same, so the real check is that everything compiles. After that, opening both consulta screens should still run the same service calls.